Some names in the content insert task say the wrong thing. The method that shows the "saving" progress dialog is called as if it showed an article. The landscape-icon path is held in a variable named like scratch storage. The download and update tasks have the same kinds of misleading names. The code should read as what it does, so later fixes to dialog dismissal or icon handling are easier, with no change in behaviour.

In ContentsDataInsertTask, `showArticleDialog` runs on the UI thread through `runOnUiThread`. It is called just before the database insert via `databaseManager.setInsertAllDatabase`, so it is really the saving dialog, and I am renaming it `showSavingDialog`. In the icon block, `lTempPath` holds the result of `container.getIconLandScapePath(context)`. It is then used to build the `File` and to call `Utils.ContentsDown` when the file does not exist yet, so `lLandIconPath` describes it better. Both names are private to the method or class, so the only things to update are the call site and the variable's two uses. I am keeping renames only, not merging these helpers into a shared one. The sibling tasks are similar but not identical, and merging them would change behaviour.

ContentsDataDownloadTask has its own private `showArticleDialog` and a comment that mentions it. I am renaming both there too so the two tasks match. In ContentsDataUpdateTask, `noCapacityDialog` shows a generic `message`, so it becomes `errorDialog`. No logic, condition or string changes. A build plus a quick manual pass through install and download, checking that the saving dialog still appears and closes, should be enough.